Several identifiers in the game's drawing code are misspelled, which makes the code harder to read and search. Examples are the static counter `counterplat2` in Wingame, the `canva` parameter of `onlevelcompleted`, Menu's bitmap helper `iamge_drw`, and `messageext` in Drawtextendless. They should get correct, readable names everywhere they are used, with no change in behaviour. Anyone grepping for "counterplay" or for the image-drawing helper should find what they expect.

In Wingame, `glow` increments the static `counterplat2` on each call. It uses `counterplat2%2==0` to decide when `counterplay` steps up or down by `Gameplay.screenW*0.002083`, bouncing between roughly 0.26 and 0.29 of the screen width. The name looks like a typo for `counterplay2`, and the nearby comment already talks about counterplay moving on even calls. Renaming it to `counterplay2` ties the parity counter to the value it gates. The `canva` parameter in `onlevelcompleted` becomes `canvas`, which matches `startotal(Canvas canvas)` right below it.

This is a pure rename. The arithmetic, the bounds, the `%2` check and the flipping of `up` all stay the same. `counterplat2` is public static and has no initializer. I still need to check whether anything outside Wingame reads or resets it, for example when a level restarts. Any such reference must be updated, or it will fail to compile. The same goes for the wider cleanup. `Menu.iamge_drw` becomes `drawImage`, so every call site has to be updated, including the static import in Drawtexttimetarget. So does the `messageext` to `messagetext` rename in Drawtextendless, plus whatever calls it.

Since nothing should behave differently, the real check is that the project compiles with no remaining references to the old names. Rendering should also look identical. A useful test pins down that `counterplay` still changes only on even values of the renamed counter and stays within its bounds after a level is completed.